The class edit screen still reads and saves classes through the local database. As a result, edits never reach the school server. Loading and saving should both go through the class source, so a saved class (a new one under its new uid) is sent to the server when the source syncs. The blank check should also look at the class title. When the title is blank, it should show the shared "field required" prompt instead of the separate blank-name message.

Today, when the save action fires and a current class exists, `FocusActionContinuation` copies it with `Clazz.copy(..., 495)` and checks `sortedClazz.name` with `gi.n_2.G`. If that check flags the value, it puts the `blankNameError` resource into `ZalteFenUiState` through a compare-and-set loop on `uiState`. Otherwise it clears the error and hands the copy to `LaunchBlock` through `ScopeLauncher.launch`. The view model's lazy `session` currently resolves to `AppDatabase`, and loading uses its `findClazz`. I am switching `ZalteFenProvider` index 0 and the view model over to `ClassSource`, so the lazy now yields a class source. `LaunchBlock` probably still assumes the database, so the save path has to change with them.

My plan is to keep the same `BaseViewModel.launch` shape the view model already uses for loading, and call a small `saveClazz` helper beside `loadClazz`. That helper passes a one-element list to `classSource.sync`. I prefer this to teaching `LaunchBlock` about the new source, because it keeps load and save symmetric in one file. The blank check moves to `title`, which is probably the field the user actually fills in. The error switches to the `fieldRequiredPrompt` resource wrapped in `ResourceUiText`. The copy and the CAS loops stay as they are.

Tests should pin down three things:
- A blank title sets the prompt and never calls `sync`.
- A non-blank title clears the error first, then syncs exactly the copied class.
- With no current class, nothing happens.